The scaling text animation sometimes never starts, or refuses to start again. Once a run ends without an end listener, a frame cannot get a canvas, or the surface is destroyed, the view keeps treating itself as mid-animation. A start request made right after the draw thread is created can also be silently dropped. Starting the animation should always work.

The `running` flag is set back to false in only one place: the message-2 branch, and only inside the `onScaleEnd != null` check. Other ways a run can end leave the flag stuck at true. Without a listener, the flag is never reset. When `lockCanvas` returns null, the frame chain stops because `scheduleNextStep` is skipped. When `surfaceDestroyed` quits the thread, pending messages are dropped. `running` probably guards against starting twice, so a stuck flag blocks every later start. My fix is to reset the flag at each of those end points: outside the listener check, in a new else branch when the canvas is null, and right after `drawThread.quit()`.

The start path has a second problem. It posts message 0 only if `drawThread.getHandler()` is non-null. That handler probably isn't created yet when start is called soon after the thread starts, so the request is silently dropped. Instead, I'll build a Handler from `drawThread.getLooper()` with the existing `callback`. `getLooper()` waits until the looper is ready. A test should check that a second start works after a run with no listener, after a null canvas, and after the surface is destroyed and created again.